The member profile module declares its qualifier and module through opaque types and helpers (dq.b_2, bq.a_2, e.c_2.u, al.p.t). This makes the DI wiring hard to read and maintain. It should use Koin's own Qualifier, Module and named/module builders, like the other DI setup classes are being moved to.

Right now MemberProfileModule holds two statics. memberProfileKey is a dq.b_2 built by e.c_2.u from the string "login_library_memberProfile_named". memberProfileModule is a bq.a_2 built by al.p.t(false, MemberProfileModuleSetup.INSTANCE, 1). The names hide the fact that these are a Koin qualifier and a Koin module. MemberProfileModuleSetup is already being moved to Koin's Module, Qualifier and BeanDefinition, and it reads MemberProfileModule.memberProfileKey as a Qualifier. So this file has to expose Koin types too, or the types will not match.

I'll type the fields as Qualifier and Module. I'll build them with QualifierKt.named and ModuleDSLKt.module(false, MemberProfileModuleSetup.INSTANCE), which drops the trailing default-mask argument. DatabaseModule takes the same path. The qualifier string must stay exactly the same, because the doc comment says it ties the SharedPreferences declaration to the lookup in LoginProfileRepositoryDefinition. BackendQualifiers still calls ModuleDSLKt.t with the mask, so it probably needs a look. A test should check that a module loaded from this class resolves SharedPreferences under memberProfileKey. It should also check that an unqualified SharedPreferences binding stays separate.